The subscriptions screen's view model no longer builds against the current car-list APIs. The car tile now exposes its fast-delivery airport location through a call, not a property. The category-loading interactor's calls in the view model also fail to compile as written. The view model needs to build again and keep its behaviour. The company code should still go to booking only for cars with an airport fast-delivery location. The popular, featured and model categories should load with the same filter values as before.

Right now onCarSelected reads car.fastDeliveryAtAirportLocation as a property and passes companyCode to carNavigator.navigateToCarBooking only when that value is non-null. The three loadCategories calls, for Popular, Featured and Models, pass their arguments by name: filter, updateFilter, operativeLengthFilter, deliveryLocationId, isSubscription, then a trailing positional null. My reading is that CarTile now exposes the airport location as a function. The interactor's parameter names probably no longer match these labels either, perhaps because they were renamed or because the declaration doesn't carry usable Kotlin names. Either way the compiler rejects both the property access and the named arguments.

The fix is small. I make the airport location a call and keep the null check and the comment as they are. For the interactor I switch to positional arguments in the same order. I could rename the labels to whatever the declaration uses now, but positional arguments don't depend on parameter names that seem to have changed already. The cost is that the call no longer documents itself. So before relying on it I still need to check that the interactor signature keeps the order: filter, update flag, rental period, delivery location, subscription flag, then the nullable last one. Two booleans, true then false, could silently swap if the order has moved. That's the main risk here.

A test should pin both paths of onCarSelected. With a non-null airport location, booking gets companyCode; with null, it gets null. For each category load, the interactor should receive the expected CategoryFilter, true for the update flag, RentalPeriod.ONE, the location resolved from the current deliveryMethod, and false for the subscription flag.